The per-frame `dt` parameters in the animal's default animation and the renderer's scene behaviours have misleading names. `timeStep` is really a wall-clock millisecond value, and `timeStepByType` is the time elapsed since the last frame. `callAgo` actually measures time since the last touch. These names make the eye-tracking and gravity-timing logic hard to follow. I want names that say what each value means, with no change in behaviour.

In `AnimationDefault.dt`, the first parameter is compared against `Animal.touchTime`, so it is an absolute millisecond timestamp. It is nonetheless called `timeStep`, which reads like a frame delta. The second parameter, `timeStepByType`, is the per-frame increment added to `eyeStartTime`. The local `callAgo` is how long ago the touch happened, and it drives the eye logic. Below 500 ms the eyes hold the offset toward `Animal.touchDirection`, and below 1000 ms they blend back to rest. The renderer's behaviours use the same pair: one forwards them to `animal.dt`, and the other checks `timeStep - touchTime > 300` to toggle the gravity point. Its comment even has to explain that `timeStep` is compared to a wall-clock value, which shows how the name misleads.

I'll rename the parameters to `ms` and `elapsedTime` and the local to `touchAgo`, and update the comments that mention the old names. The 500, 1000 and 300 thresholds and the comparison directions stay exactly as they are. Renaming is enough; changing types or splitting the method would go beyond what's needed. The overrides in the renderer must be renamed too so the code reads the same across files. The abstract declarations in `ASkeletAnimation`, `ASceneBehaviour` and the `animal.dt` method probably use the same names and still need a look. Nothing observable changes, so existing behaviour-level checks on eye position at, say, 250 and 750 ms after a touch should still pass unchanged.